When a user taps a notification that the app built on its own (the builder path, with no push message attached), PushReceiver takes the broadcast and does nothing with it, so the tap never reaches the app. The app should get that tap just as it would if PushReceiver were not in the way.

Right now onReceive handles a tapped notification only when the intent carries a message: it pulls out the PushMessage and opens it through JPushUtils.openMessage, or takes the other branch. Any other intent that gets to that point falls through, and the tap is dropped silently. Notifications from the builder path have no message, so the app's own taps vanish. I'm adding an else branch to that message check that passes the intent to NotificationHelper.forwardTap. I'd rather reuse the helper that already knows the hidden action and package key those notifications use than rebuild a broadcast here. The class comment has to mention this third duty as well.

A test should send an intent with no message, carrying only the package extra, and then check the broadcast that goes out: its action matches NotificationHelper's hidden action, it has the package name as a category, and the package extra is still on it. In this build both that action and the key are the empty string. The existing test for a tap that does carry a message should keep passing.